Server-backed tests leak HTTP clients. Many of them build extra ApiClient instances that are never closed, and each Ktor CIO client holds a selector thread on Dispatchers.IO until it is closed. Later tests can then wait for free threads and become slow or flaky. Every client a test creates should be released when that test ends, with no manual cleanup inside each test.

Today SignedInServerTest's stopServer closes only the shared `client`. Tests such as the two AuthApi ones in NetworkDataSourceTest call ApiClient.create(users) directly. The comment in stopServer already explains the cost: each CIO client keeps a selector on Dispatchers.IO until it is closed. A few tests close their own clients by hand, but only on the happy path, and most don't close them at all. There is a second gap: create took an HttpClientEngine built with CIO.create(). A client given a ready-made engine probably doesn't close that engine when the client is closed, so even the manual closes may leave the selector running.

My plan is to have the base class own the lifecycle. A protected newClient(store) wraps ApiClient.create, records the client in a list, and stopServer closes every client in that list. In this file both AuthApi tests switch to newClient. I'll also change create to take an HttpClientEngineFactory, defaulting to CIO, so closing the client closes its engine too. Callers that pass a custom engine instance will need a look. The manual closes in the other tests become redundant, so I'll drop them.